Every translate popup sends its requests to one translation endpoint that is fixed in the code. When that service has to change, a new release of the app is needed. The endpoint should come from stored app preferences, with the current address as the fallback. The vocabulary list fragment also calls helper and callback names that no longer match the shared utilities, and these calls need to line up again.

In the vocabulary list's long-click translate flow, I encode the selected title with ListeningUtils.encode. I then join the fixed Google translate v2 address to a query of key, source "en", target langCode and q. The first-run hint dialog goes through DialogUtils.show, with a DialogCallback whose method is onConfirm. The DialogUtils class in the listening utils package offers showDialog and calls callback.onAction. The other screens use ListeningUtils.urlEncode. So this fragment's calls don't line up with the shared helpers, and I switch them to showDialog, onAction and urlEncode. Inside onAction the body stays empty.

For the endpoint, I read PrefUtils.getString(m(), "PREF_TRANSLATE_URL", ...) with the current v2 address as the default. This keeps today's behaviour when nothing is stored. I use the same key and default in ReadingListFragment, PresentationFragment and SpeakingWritingDetailActivity, so one stored value moves every popup at once. I leave the query string as it is, so a stored value has to be a bare base URL with no query of its own. A malformed value would probably throw MalformedURLException, so that path still needs a look. A test should pin two things down. With no preference set, the request URL starts with the default address. With a value stored, that value is the URL's prefix.